The detail screens' two native-ad helpers sit in the shared ads file next to the grid helpers, even though only the catalog detail screens use them. They should live with the catalog UI code, keeping the same names and slot behaviour, so the ads file holds only what the grids need.

Right now this file defines NativeAdLoader.DetailGoogleNativo as NativoAnuncio on slot 0 and NativeAdLoader.SmallNativoCard as NativoAnuncio on slot 1, beside NativeAdSlot, which also uses slot 0. I am moving both extensions unchanged into the catalog UI package, keeping the same slot indices, so detail screens render exactly as before. I am not leaving a forwarding copy here, because two definitions with the same receiver and name would make imports ambiguous. The shared comment then describes only the grids' ad row. Every caller of the two helpers probably needs its import switched to the catalog UI package, and that still needs a look.

The UI test should import SmallNativoCard from its new package and call it next to NativeAdSlot. That proves the moved helper still resolves and renders through the screen's loader. The test's direct NativoAnuncio call then moves to slot 2 so that all three slots stay distinct. With three slots plus the two chunk ads from itemsConNativos, the expected NativeAdView count goes from 4 to 5.